When a user adds a new operation to a class in the diagram editor, the class receives a copy built from the dialog's edit model, not the operation that was created and passed to the dialog. The dialog should edit that operation, and that same instance should be added to the class, so nothing is rebuilt and nothing is lost.

Right now createOperation creates a fresh EOperation, seeds EditOperationDialog with it through setOperation, and on OK throws it away in favour of dialog.getEditModel().toOperation(). The method's own comment says the passed instance only seeds the dialog. So two objects exist for one logical operation, and anything the rebuild does not carry over is dropped. I want the dialog to apply its edits to the operation it was given, and the class to receive that object.

I am switching to OperationEditDialog and reading the result from getOperationModel().getOperation(). I keep the reassignment and do not just reuse the local variable, so that this code still gets whatever instance the dialog reports. The comment needs rewriting to describe the new contract. The model, EClass lookup and setModified handling stay as they are. The ClassifierSelectionDialog import and the switch to DiagramResourceHelper.getEClassifiers in the other files are unrelated cleanup. A test should confirm that after OK the class's EOperations contains the very instance passed to setOperation, with the edited name and parameters, and that cancel adds nothing.